During loading, the object definition loader is stored in only one place. Two other holders that code reads later never receive it: the store used by object spawning and the NPC definitions handle used when an NPC changes definition. They probably stay null, so spawn readiness checks and NPC definition swaps during mob sync can fail. All three holders should refer to the same loader once loading finishes. This must hold on every load path in the load manager, so spawners and mob updates resolve definitions from the same data as the rest of the client.

In the load manager, the definition-loading step builds one `ObjectDefinitionLoader` from the game info, the language, the object archive and the model archive. It assigns that loader only to `ObjectLoaderHolder.loader`. The same step appears in three separate load sequences, and each one does the same single assignment. Nothing in these sequences touches `EntityDefinitionStore.loader` or `NpcConfig.definitions`.

Those two fields are now read as loaders. `ObjectSpawner.isReady` and `isLoaded` call `EntityDefinitionStore.loader.getDefinition(...)` and then check `areModelsLoaded` on the result. In `MobSyncManager`, the handler for mask bit 4 replaces an NPC's definition through `NpcConfig.definitions.getDefinition(buffer.readInt(...), (byte) -73)`. Both fields are now typed as `ObjectDefinitionLoader`. If nothing assigns them during loading, they are probably null when the first spawner readiness check or NPC transform arrives. I should still look for any other assignment elsewhere in the project before I rely on that. Either way, the load step is the natural place to set them.

I plan to assign the one new instance to all three fields in a single chained assignment. This follows the pattern the file already uses on the next line, where `DefinitionRegistry.animationDefinitions` and `ModelStoreHolder.modelStore` share one `ModelStore`. One shared instance means one definition cache. I could construct a separate loader for each holder, but that would read the same archive twice and keep parallel caches, which could drift apart. I could also rewrite every reader to go through `ObjectLoaderHolder.loader`, but that touches more call sites across other files and leaves the two holder fields dangling.

The mob-sync code gives a concrete reason why sharing matters. Its comment says the definition must match the sender's, or the reads go out of step. The lengths of `secondaryModelIds`, `modelIds`, `recolorTargets` and `retextureTargets` control how many bytes are consumed from the buffer. If NPC definitions came from a differently configured loader, for example with different archives or a different language, those lengths could disagree and corrupt the rest of the update. Building the loader once, from the same arguments as before, avoids that.

The main edge case is coverage of all load paths. The three sequences are near-duplicates, so I have to make the identical change in each one. Otherwise, whichever path misses it leaves the two fields unset, and the failure would show up only for that path. Ordering is the other concern. The assignment sits inside the definition-loading step, after the archives it depends on are set up. Readers like the spawner and mob sync probably run only after loading completes, but I want to confirm nothing reads these fields earlier. The field types in `EntityDefinitionStore` and `NpcConfig` change elsewhere so the chained assignment compiles without casts.

A test should run each load sequence through the definition step. It should then assert that `ObjectLoaderHolder.loader`, `EntityDefinitionStore.loader` and `NpcConfig.definitions` are non-null and refer to the same instance. A second check should feed an NPC update with mask bit 4 set and confirm the new definition resolves through the shared loader without a null failure. It should also confirm that the following masked reads consume the expected number of bytes. A spawner with a non-negative `typeId` should then be able to answer `isReady` without throwing.